Tapping a fuel tile right after the list refreshes can crash the app. For a moment the tile has no position yet, and the click handler reads contents with that invalid index. Such taps should be ignored quietly, and normal taps should still open the tapped item.

The click listener on mTitle reads getAdapterPosition() when the tap happens rather than when the row is bound. That is right for picking up list changes, but the only guard today is that the position is less than contents.size(). Between a notify call and the next layout pass, the position is RecyclerView.NO_POSITION (-1). That value passes the size check, so contents.get(-1) throws. I'll also require the position not to be NO_POSITION, which covers the low end of the range. I could store the bind-time position instead, but that brings back stale items after inserts or moves. Reading the position once into a local would tidy up the repeated calls, though checking it twice is harmless.

The filter list adapter gets the same NO_POSITION guard on its click. Its empty-url branch now cancels the image request and resets the placeholder, so recycled rows stop showing another filter's icon. A test should call the listener while the position is -1 and again when it equals the size, and check that onClick isn't called. A valid position should still deliver contents.get(position).